ScreenContentRoute accepts a general state holder but holds it as a narrower compose state type, which it gets by casting inside the constructor. A caller passing any other holder compiles fine and then fails with a cast error. The route should take and store a general runtime State directly.

Today ScreenContentRoute's constructor takes a StateHolder and immediately casts it to ComposeState for the stateFlow field. The type system therefore promises nothing. Any StateHolder compiles, and a wrong one only fails when the constructor runs. Other code across the project is already moving to runtime.State for values that used to be ComposeState, WritableState and similar, as in ValueNode and TextComposable. This route is out of step with them. I will make the constructor parameter and the stateFlow field both State and replace the c0 imports with runtime.State. The explicit (State) cast then becomes redundant but does no harm.

The doc comment still says the flow must be a ComposeState, so it needs updating to match. The extras/variant mismatch it describes is unaffected. Callers that pass a StateHolder need a look to confirm they now hand over a State. So does anything that reads stateFlow expecting ComposeState-specific members. A test should construct the route with a plain State and check that stateFlow, startState, endState, extras and variant hold what was passed in.